The multi-sensor screen mixes up which slot a connection belongs to. A connect result is filed under whichever slot was picked last, not the slot it was started for. Any disconnect clears slot 0, whichever sensor dropped. Confirming exit on back closes only the last-picked slot and leaves other sensors connected. Saving mode at the slower frequency settings computes a period too large for the single byte sent, so the sensor gets a wrapped, wrong rate. Every connection should stay tied to its own slot, exit should close all of them, and the saving-mode rate should never wrap.

Today the connect callback reads `target`, the slot chosen by the last connect button, at the moment it runs. `onDeviceConnected` sets `mDeviceConnected[target]` and stores the gatt's address in `mDeviceConnectedID[target]` inside `runOnUiThread`. If the user picks another slot before that connection finishes, the result is filed under the wrong slot. `onDeviceDisconnected` is worse. It always clears `mDeviceConnectedID[0]` and `mDeviceConnected[0]`, so dropping the sensor in slot 1 marks slot 0 as gone and leaves slot 1 looking connected. The back-press confirm handler calls `mBleManager.disconnect(target)` and clears only that one flag before `finish()`, so sensors in other slots stay connected after the screen closes.

The callbacks only receive a `BluetoothGatt`, not the slot number, so they need some way to map a gatt back to its slot. The device address already lives in `mDeviceConnectedID`. I'll store the address there in `onDeviceSelected`, when the slot is still known, rather than on connect. I'll also record `mDeviceName` from the chosen name at that point. Both callbacks then look up the gatt's device address in that array and act on the matching index. I could try to capture `target` at connect time some other way, but the manager's callbacks carry no slot, and a lookup by address needs no change to the manager's interface. I'll reword the comment on `target` so it no longer describes the old read-at-callback-time behaviour.

A few edge cases need care. If the address isn't found, `indexOf` returns -1. I'll leave the flags untouched in that case, but `onDeviceDisconnected` still calls `closeBluetoothGatt` and `gatt.close()` as before. If the same device is somehow picked for two slots, `indexOf` returns the first one. I accept that for now. The disconnect callback still runs on the calling thread, not the UI thread, and I'm not changing that here.

For exit, I'll loop over every index of `mDeviceConnected`, calling `disconnect(slot)` and clearing the flag for each. That includes slots that never connected. I need to check that `BleManager.disconnect` handles a slot with no gatt without failing.

The rate bug is separate. In saving mode the written value is `(period[frequency] + 1) * 5`, which is then cast to one byte. At high frequency indices the product goes past what a byte holds and wraps, so the sensor may end up updating faster, not slower. I'll cap the value at 255 with `Math.min` before the cast. Clamping keeps the intent of "slowest available", which wrapping breaks. Full mode writes `period[frequency]` unchanged. Index 0 still sends 0 in full mode and 5 in saving mode. I'll extend the comment to mention the cap.

For tests, I want several things pinned down. Confirming exit with two sensors in different slots should disconnect both gatts and clear both flags. Dropping the second of two connected sensors should leave `mDeviceConnected[0]` true and `mDeviceConnected[1]` false. Setting the frequency seekbar to a high index and then switching to saving mode should write exactly 255, not a wrapped value. Separately, the activity subclass probably also needs to stop its graph task on destroy. A test can check that no main-looper task is still scheduled after `destroy`, though that work belongs with the subclass, not this base class.